The small adapters in app.ui that wrap a Kotlin Function1 currently present themselves as a Consumer with an accept method. The places that subscribe them expect a lifecycle Observer, so these wrappers cannot be handed in directly. They should be usable as lifecycle observers, and their callback-based equality should keep working so that removing an observer still finds its match.

Today FunctionAdapter implements Consumer and FunctionBase. Its accept(Object) forwards to the wrapped Function1. Its equals returns true only when the other object is a Consumer and a FunctionBase with an equal function delegate. The subscribe sites probably want androidx.lifecycle.Observer, whose single method is onChanged. So I will have the class implement Observer, import it, and rename accept to onChanged with the same body. Leaving Consumer in place and adding a separate bridge object would break the identity rule, because two bridges around one function would no longer compare equal.

The instanceof check in equals has to switch to Observer as well. If it stayed on Consumer, equals would return false for every peer adapter. Removing an observer by an equal wrapper would then silently do nothing. hashCode already follows the delegate and does not change. The sibling wrappers in the package need the same treatment, and callers that call accept or pass these as Consumer still need a look. A test should check that two adapters over one Function1 are equal with matching hashes, that an adapter is not equal to an arbitrary object, and that onChanged invokes the function with the value.